The Robolectric test comments in the Android tests begin with labels like "Job 2:", "Job 15:" or "Jobs 8, 9, 10, 11 and 14:". These refer to a numbering that means nothing to someone reading the test code. The comments should say only what each test or test class covers, so that they stay readable and correct on their own, whatever list of jobs they once followed.

In ObjectsTest, four test methods have comments that start with a job number. Three use "Job 2:" and one uses "Job 15:". The text after each label already says what the test checks: objects crossing the foundation channel and returning as the same objects, enableLog turning the handlers' log lines on and off, batch factories building objects by count or one per argument map, and "_batch" calls running once per map in input order. The label adds nothing the code can back up. It only points to an outside numbering that a reader can't look up, and it will go stale if tests move or that list changes. The other test classes carry the same kind of label in their class comments: StartTest, ProtocolHttpTest, CoreTest and AnalyticsTest. So I'm cleaning them up together to keep the comment style consistent across the suite.

The fix is to drop the prefix and capitalise the first word that is left, so each comment still reads as a sentence. Comments that start with an identifier, like "enableLog", keep its exact case. I'm not rewording any descriptions or renumbering anything, because the descriptions are already accurate. Only comments change, so behaviour stays the same. The existing tests should still compile and pass unchanged, and there is nothing new for a test to pin down.